Several places need the preference key under which the splash screen's onResume reads whether the privacy statement was accepted. Today that key cannot be obtained on its own, so other code cannot check or write the acceptance flag consistently. One shared, reliable source for that key is wanted.

The companion object already has a `decodeString` helper that fills an output array. I need the privacy-acceptance key to be available without a `SplashScreenActivity` instance. So I add a static accessor in the companion. It gets the current Application's `Context` by calling `ActivityThread.currentApplication` through reflection. From that context and from `ViewConfiguration` it builds the arguments to `decodeString`, and it returns the interned result. Interning means every caller receives the same `String` instance. I leave the encoded string itself unread.

There are edge cases. Resource 2131952484 must be at least 14 characters long, or `substring(13, 14)` throws. `currentApplication` may return null very early in startup. The cast of `decoded[0]` assumes `decodeString` always fills the slot. Call sites that build this key themselves, probably in onResume and elsewhere, still need a look and should switch to the accessor. A test should check that the accessor returns the exact key onResume reads, and the same instance on repeated calls.